After a picture-in-picture image is saved and the share screen opens, the credit task is reported under a task id that the credit SDK no longer recognises. Saving a PiP image should again earn the user credit, using the SDK's current PiP completion task.

When the PiP save succeeds, the code logs the analytics event, starts CommonShareActivity, finishes the activity, and then calls CreditManager.performTask with CreditTaskIds.PIP_SAVE and a DefaultCreditCallback. The credit task ids have been renamed across the app. Art filter now uses FINISH_ART_FILTER, the camera uses COMPLETE_TAKE_PICTURE and USE_ONCE_FILTER, and HttpClient.cancel has become removeRequest. So the PiP id has to move to the new name too, which is COMPLETE_PIP. I'm only swapping the constant. The call site, its position after finish(), and the callback all stay as they are, so credit behaviour does not change beyond the id.

Any other place that still uses PIP_SAVE probably needs the same rename, and I'll search for it. A test should check that one successful PiP save makes exactly one performTask call, with COMPLETE_PIP.